Several Robolectric activity tests each carry a private copy of the same wait loop, which idles the main looper and sleeps until a condition holds or fails with "timed out". The copies differ in how far they advance the looper per step: 20 ms in the gift test, 50 ms in the drill search test and 100 ms in the analysis test. As a result, each test has a different time budget, and every new test tends to copy one of them. I want one shared wait available to all activity tests so they behave the same and stay short.

Today ScoreCardGiftTest has a static `waitFor(BooleanSupplier)` that loops at most 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(10)`, and at the end it runs `assertTrue("timed out", done.getAsBoolean())`. DrillSearchActTest and TotalAnalysisTest hold near-identical private copies that idle for 50 ms and 100 ms, and SelectFriendActivityTest calls a `waitFor` of its own too. The loop does two jobs. It advances Robolectric's paused main looper so posted callbacks and UI updates run. It also gives real background threads, which talk to the test server, wall-clock time to answer.

The copies exist because each test needed the same thing and nothing shared offered it. The drift in step size is the real problem. With 500 passes, the gift test advances the looper 10 seconds in total, while the analysis test advances it 50 seconds. A flow that passes in one class could time out in another for no reason the reader can see. ScoreCardGiftTest and SelectFriendActivityTest already import `signIn` from `TestSession`, and DrillSearchActTest uses it as a rule, so that class is the natural home for one static wait helper. A base test class would force an inheritance change on unrelated tests, and a static import fits the style these files already use.

For the shared version, I keep the contract callers rely on. It takes a `BooleanSupplier`, checks it before idling so an already-true condition returns at once, and loops with both a looper idle and a real sleep. It fails the test through an assertion with a readable message rather than returning false. Callers pass method references like `send::isFinishing` as well as lambdas, so the parameter must stay a plain functional interface. It may still throw `InterruptedException`. The test methods probably already declare a broad `throws`, which I should confirm in each class. For the step and limit, the safest choice is a budget at least as generous as the longest copy's, so no test that passes today starts timing out. A longer budget only matters on failure, when the run simply takes longer before reporting.

Then each caller switches from `waitFor` to the shared name, and the private copies are deleted. That leaves imports to prune per file. ScoreCardGiftTest no longer needs `Looper`, `Duration` or `BooleanSupplier`. It still uses `shadowOf` for started activities, so that import stays. DrillSearchActTest loses its static `getMainLooper` and `shadowOf` imports, along with `Duration` and `BooleanSupplier`. TotalAnalysisTest drops `assertTrue`, `shadowOf`, `Looper` and `Duration`. In SelectFriendActivityTest, `Looper` and `Duration` go, and I still need to find and remove its local helper.

One edge case is conditions that read adapters or view children while the looper has not run yet, such as `row(...)` over a `ListView` or `tags.getChildCount()`. The shared wait must call the supplier on the test thread between idles, as the old loops did, so those reads stay consistent with the UI. Conditions like `peekNextStartedActivity() != null` depend only on the looper draining click handlers, and any of the step sizes handles them.

No new test is needed for the helper itself. The existing flows should pass unchanged after the switch. If the helper is correct, a condition that never comes true still ends in a failure that names the timeout rather than hanging the suite.